The KNX thermostat test only checks that holding + stops the set-point at 28 °C. It does not cover pressing + again within a second after that hold. The screen should still show 28 °C, and the box should still receive 28, so the upper limit holds under quick repeated presses.

Right now knxThermostatModeAndSetPointWithinItsLimit holds ibPlus for 10000 through the test's own hold helper. It then waits for tvConsigne to read "28°C" and for COMFORT_TEMPERATURE at the box to be "28". That pins the clamp for one long press. A press that lands right after the hold ends, while any pending send or debounce from the first press is probably still in flight, is never exercised. That is the case where the limit could slip past 28 or a stale value could reach the box.

I want the long press and the follow-up press back to back. So I do the long hold directly with App.hold on root.findViewById(R.id.ibPlus) for 10000, and then call the local hold on ibPlus with a duration of 0 as the quick second press. The local helper probably also waits or settles after pressing, so routing only the second press through it keeps the two presses close together. The existing checks on the screen text and on the box value stay as they are, and they now have to hold after both presses. I also update the Javadoc to say that + is pressed again within the second.